The login, registration and forgot-password screens tag every request they send to the core service with a bare integer message type (201, 202, 203, 220, 222, 223). The same numbers are then matched by hand in each screen's result callback. Nothing ties a request to its result handler beyond the literal being typed the same twice, and nothing records what each number means. The verification-code request is even shared between two screens. The screens should refer to these message types by named, shared definitions, so the meaning is readable and a typo cannot quietly send a result to the wrong branch.

In ForgetPasswordActivity, three methods build a parameter map and post a LocalMessage to coreService, all with GetIdentifyingCodeScene. The first requests a verification code with type 202. The second checks the code with 222. The third submits the new MD5-hashed password with 223. onBaseMessageSolved then switches on messageType with case 202, case 222 and case 223. The only hint at what each number means is the Chinese comment above each case. RegisterActivity uses 201 for registration and also 202 for the verification code. LoginActivity uses 203 for login and 220 for the push-id update.

The problem is that each number except 220 is written twice per screen, once to send and once to match, and 202 appears in two screens. If someone changes one occurrence and misses the other, the compiler says nothing. The result just falls through the switch and the progress dialog may never be hidden. I'll move the values into a shared constants holder, MessageType, under tools.constants, and name them REGISTER, REGISTER_IDENTIFYING_CODE, LOGIN, UPDATE_PUSHID, CHECK_IDENTIFYING_CODE and CHECK_IDENTIFYING_CODE_SUBMIT_NEW_PASSWORD.

The obvious alternative is private constants at the top of each activity. That would keep the 202 duplication between the register and forgot-password screens, and it wouldn't give one place to check for collisions. An enum is also tempting, but LocalMessage takes an int and the callbacks receive an int. That means I'd be converting back and forth, and I couldn't use the values directly as case labels. Plain static final int fields are compile-time constants, so they work in switch statements exactly as the literals did. Behaviour doesn't change as long as each constant keeps its old numeric value.

The main edge case is preserving the values. Other code, such as the scene classes or the core service, may well branch on these same integers. If I renumbered anything, requests would reach the wrong scene or the wrong callback. So MessageType must map each name to exactly the number it replaces, and I still need to look through the rest of the project for other uses of 201–223 that should switch to the names. Every constant also has to stay a true compile-time constant, not computed, or the switch cases won't compile.

For this file, the work is adding the import and replacing the three send sites and the three case labels. RegisterActivity and LoginActivity get the same treatment for their types. A useful test would assert that every MessageType constant is distinct and equals its previous literal. Beyond that, a check that the forgot-password flow still routes the code request, the code check and the password submission to their matching callbacks would be enough.